When an expense request fails because the network is slow or drops, the app shows the "no connection" dialog instead of the "slow connection" one. The slow-connection dialog should appear for the network-error status the HTTP library actually reports. The same fix is needed wherever this check repeats.

In AddNewExpenseActivity, both the add callback and the later callback handle a null reply by checking `status.getCode() == 101`. Anything else gets `showNoConnectionDialog`. The library's `AjaxStatus` reports a network failure as -101, not 101, so the check probably never matches. Users then see the no-connection dialog when they should see the slow-connection one.

I'll compare against `AjaxStatus.NETWORK_ERROR` rather than writing `-101` inline. That ties the check to the library's own definition and removes the magic number. The comments will say -101 so they match. The same `101` test appears in many other callbacks, so I'll change them together, as the rest of the project probably relies on the same wrong value.

Some callers behave differently after this. Several fragments show nothing unless the code matches, so network errors will now surface a dialog. NotificationActivity would have toasted the raw code; it will now show the dialog.

A test should feed a null reply with code -101 and expect the slow-connection dialog. Any other code should get the no-connection dialog.